TeamPlanFragment no longer lines up with the broadcast callbacks that BaseReceiverFragment now dispatches, or with the error handler that TeamPlanView now declares. As a result the team plan screen does not build alongside the other receiver fragments. It should implement the current callback set and error hook, like MySchedule, CheckMain and AdminReqList do, with no change to what the screen shows or does.

Today the fragment overrides onCommuteChanged, onNoticeReceived, onApprovalReceived, onLeaveChanged, onUserChanged and onWorkTypeChanged, all with empty bodies. It also marks onConnectionChanged and onFailure as overrides. The base receiver's callback set has moved to onUserCheck, onNotiPush, onApFound, onApNotFound, onApFoundReturn and onError(Intent), and the sibling fragments are being moved to that set. I'll rename the six Intent callbacks to match. They stay empty, so no broadcast behaviour changes here. The base probably no longer declares onConnectionChanged or onFailure, since MyScheduleFragment drops the annotation on its equivalents. So I'll keep both as plain methods and remove @Override rather than delete them. Their callers, if any, still need a look.

The error path is also renamed from showError to handleError, presumably to match TeamPlanView. Its body stays the same: it logs, creates the PublishSubject and dismisses the date dialog and any earlier error dialog before showing the new one. A check should confirm that the fragment compiles against the base and the view. A presenter error should still return a subject and show exactly one dialog.